The link contributor registry is not thread-safe. Contributors can be added or removed, for example as services come and go, while other threads read the contributors for an entry class. Readers get the registry's live internal list, so they can see partial updates or fail during iteration. Readers should get a consistent snapshot, and concurrent registration should not corrupt the registry.

Today addLinkContributor and removeLinkContributor change the per-class lists in mapByEntryClass through getGeneratorList, and neither is synchronized. getLinkContributors returns mapByEntryClass.get(entryClass) directly. That is the live list, or null for a class never seen. A caller looping over that list while a service-tracker callback adds or removes a contributor can probably hit a ConcurrentModificationException or see a half-updated list. Two writers racing on getGeneratorList could also each create a list for the same class, and one of them would be lost.

I'll make the three public methods synchronized on the registry instance and have the getter return a new ArrayList copy, keeping null for unknown classes. This is simpler than switching to concurrent collections, and it keeps the existing duplicate-add behavior. Holding the lock only while copying keeps readers from blocking writers while they iterate. The ServiceTrackerCustomizer callbacks probably route through these methods, but that still needs a look. A test should check that the returned list is unaffected by later adds and removes, that unknown classes still give null, and that concurrent add/remove alongside iteration runs without exceptions.